The place photo screen has a download button that does nothing when tapped. Tapping it should save the shown photo, named after the place. The shared activity click listener also needs a way to pass its favourite action (action 5) to this screen. That action should behave exactly like tapping the heart, with the same single-favourite-city rule. The screen should keep reading its extras as it does now: a missing extra becomes the text "null", and the list screen behaves the same way. Tests should cover photo, title, home and back behaviour.

Right now onCreate reads every extra with getStringExtra(...).toString(), so a missing key turns into the string "null" rather than a Kotlin null. I want to read them through intent.extras?.getString(...).toString() instead, the same way PlacesListActivity reads its extras. The outcome stays the same: an absent key, or even an absent bundle, still gives "null". That matters because the favourite comparison against the saved "cityName", and the other screens that depend on these values, must not change.

The download button has no click listener in onCreate, so tapping it does nothing. I will wire binding.downloadBtn to downloadImageNew(cityNamePlace, strImgLink). I still need to check that its parameter order really is name first, then link.

For the favourite action from app.ui.ActivityClickListener, I'd rather not copy the SharedPreferences toggle. Only one city is stored, and the heart is filled only when the saved name matches this screen's cityName. Copying that logic invites drift. So a static helper will call binding.favBtn.performClick(). The helper takes the activity and the view, and the view is unused. This relies on binding being reachable from the companion object, which it already is, since the tests read activity.binding.

The tests run against a local HTTP server that serves a PNG. They should pin down four things: the photo and title appear with the progress bar gone, a failed load shows the progress bar, gotoHom starts LandingActivity, and imageView34 finishes the screen. They should also check that download hands off to DownloadManager. The tests stay out of the test sources while this file is on the pending list.